The list-row view getters, such as getType and getTitle, hold the looked-up property in a one-letter variable like s. Readers have to trace back to the map key to see what the value is. The variable names should say what each value is. Behaviour must not change.

Right now getType and getTitle each read a value from getObjectProperties(), under "objType" and "title". They cast it to String, store it in a local called s, and pass it through HtmlDisplayValue.htmlDisplayValue. The name s carries no meaning, and the same pattern appears in the sibling row views and servlets, with names like b, m, o, i1 and i2. I'll rename each local after the key it holds, so objType and title here. A comment on the method isn't worth adding, because the key already gives the right name.

This is a rename only. The map keys, casts and escaping calls stay exactly as they are, so output can't change. A null from the map behaves as before. The trailing whitespace on the title line is untouched. The related files get the same renames, and a few redundant casts there are dropped as well. No new test is needed; the existing JSP rendering or view tests should still pass as they are.